The tutorial wrapping helpers still use the tutor key types from the old app help package: Target for component keys and Prompt for answers. Meanwhile the tutor core has moved its types into its own package. The tutorial panel, its listener and the wrap/register helpers should use the core key types and match the core's view API, so the tutorial library no longer depends on the app layer.

Today TutorialPanel, PanelListener and Tutorials import Target and Prompt from the app help tutor package. TutorialPanel hands its Target up to TutorListener through PanelListener's super(key). It also overrides setVisible on DelegatingView to add or remove the tutorial listener. The core now defines ComponentKey and ArgumentKey. TutorListener probably takes a ComponentKey now, and Tutor.answer probably takes an ArgumentKey, so the old types no longer line up. I'm swapping the parameter types in both TutorialPanel constructors, in PanelListener, and in all the wrap, wrapAt and register variants. I'm not adding adapters from the old types, because a parallel API would just keep the dependency on the app layer alive.

The setVisible override is the risky part. The base class hook appears to be setActive now, so I'm renaming the override to keep the listener registered only while the panel is active. If the name were wrong, the listener would silently never attach. @Override will catch that at compile time. Many views across the app also rename their root accessor to getKey. I should check that every implementer of the shared base is covered. A test should check that activating a wrapped panel adds the listener and deactivating removes it, and that a noop tutor still returns the plain view from wrap.